AnalyticsCounter leaves counts between its ranges unlabeled, so values such as 11–19 or 31–49 get no range label in analytics. Every count from 2 up to 100 should fall into some range, so the reported summaries have no gaps.

AnalyticsCounter turns a count into a range label. A count above 100 becomes "100+", and otherwise the code loops over BUCKETS looking for an inclusive [low, high] match. The current table is {2,3}, {4,5}, {6,10}, {20,30}, {50,100}. That leaves 11–19 and 31–49 unmatched, and the code comment even admits those gaps, so any such count ends up with no label. The fix is to make the ranges contiguous: 11–20, 21–30, 31–50 and 51–100. I am changing the boundaries of the existing 20–30 and 50–100 ranges rather than only filling the holes, so that no range overlaps another. That shifts the labels for 20 and 50, and dashboards that key on "20-30" or "50-100" probably need a look.

The loop and the label format stay the same. Only negative counts should still match nothing, and the comment should say so. Tests should check the boundaries 10, 11, 20, 21, 30, 31, 50, 51, 100 and 101, and confirm that a negative count still gets no range label.